Two pagers in the app misbehave once their pages no longer match what the adapter last built. In the wizard, after a rotation or any other recreation, tapping the "done" button to move to the next page no longer works as it should: the second dot does not light up, probably because the pager no longer knows the page it restored. On the main screen, refreshing a tab and then broadcasting a language change should only reach the tabs actually on screen, not stray fragments. Both screens should keep working normally across recreation and after these updates.

The wizard's page-change listener calls `pagerAdapter.getTransformItem(position).transformDone()`, and `WizardPagerAdapter` only fills its `list` slots inside `getItem`. After a recreate, `FragmentStatePagerAdapter` restores the fragments from saved state through `instantiateItem` without calling `getItem`, so the slots stay null and the next page change probably fails on a null listener. In `PagerAdapter`, every fragment built in `getItem` is added to `mObservers` and never taken out, and `updateFragment` simply calls `getItem(position)`, which builds a new fragment and registers it as an observer even though no page ever shows it. A later `updateFragments` then sends the event to fragments that are detached or were never attached, which may crash them.

For the wizard I want to record the page where the pager really hands it over, so I override `instantiateItem`, call super and store the result in `list[position]`. Doing it in `getItem` alone can't work, since restored pages skip that call. For the main pager I remove the observer in `destroyItem` before calling super, and I make `updateFragment` call `notifyDataSetChanged()` rather than making an orphan fragment. I could instead filter out detached fragments in `updateFragments`, but fixing the set of observers where pages come and go is simpler. I also need to bring the comments about `list`, `getTransformItem` and `mObservers` up to date.

Tests: build the wizard with `ActivityController`, call `recreate()`, click `text_done` and check that `iv_2` shows `blue_circle`. On the main screen, call `updateFragment(MainActivity.TAB_CARD)` and then `updateFragments(LANGUAGE_CHANGED)`, and check that nothing throws and the activity is not finishing.